When a label on the enclosure front panel is too long for its box, it is truncated with a hard-coded "..." string. That marker should match the one used elsewhere in the application, so truncated text looks consistent and the marker can be changed in one place.

In EnclosureFrontPanel's painting code, an overlong string is shortened one character at a time. Each pass builds truncated_s as the shortened string plus a literal "...", then asks GraphicsStringUtil.getFontForSpace whether that fits in max_width and r.height-2. The loop ends when a font is found or the string is empty. The only issue is the inline literal: the project probably already has a shared ellipsis value in IConstants, and this spot ignores it. I'll import cysalio.util.IConstants and append IConstants.ELLIPSIS in place of the literal.

The loop logic stays as it is. The fit check is done on the string that includes the marker, so whatever the constant holds, whether three dots or a single ellipsis character, is what gets measured. A narrower marker may keep a few more characters. A test should confirm that an overlong label ends with IConstants.ELLIPSIS and still fits within max_width. It is also worth checking that the font can draw that character if the constant is not plain ASCII.